The API-level checks in this notifier and across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 26, 30 and 33. Readers have to remember which Android release each number means, and the magic numbers are easy to mistype. The checks should use the named version codes so each guard says which release it targets. Behaviour on every API level must stay exactly the same.

In `ForegroundNotifier`, three checks compare `SDK_INT` with bare integers. 26 gates `createNotificationChannel`, 23 gates `PendingIntent.FLAG_IMMUTABLE`, and 24 gates the int form of `stopForeground` in `stopForegroundInt`. I'll use `Build.VERSION_CODES.O`, `M` and `N`, which are named constants for those same levels. So every branch is taken on the same devices as before. The nearby comments already name the API levels in words, so the code and comments will agree.

I keep each comparison operator as it is and swap only the literal. This matters in places like `NavigationItemGetter` and `ProjectDetailsLoadAction`, which use `> 33` rather than `>= 33`. I write those as `> TIRAMISU` so their behaviour doesn't shift, even though the others use `>=`. Whether that strict bound is intended probably deserves a separate look, not a silent fix here. The same literal-to-constant swap applies across the other files, such as `R` for 30 and `TIRAMISU` for 33. Any remaining bare literals should be found with a search. Nothing runtime changes, so the existing tests only need to pass as before. Lint's inlined-API checks should still be satisfied.